The video player activity no longer builds. It imports the Facebook helper classes (callback argument, constants, logout request) from a package that does not hold them. It also calls the fragment manager and the ExoPlayer API through single-letter method names that are unclear and that the libraries do not offer. The separate listener and runnable classes that drive this screen also cannot reach its click handlers or the player state they need. I want the screen to compile and to work exactly as it does now: YouTube playback, the fallback ExoPlayer stream with its Referer header, Facebook logout, and the download size label.

Today the activity imports FacebookCallbackArg, FacebookConstants and FacebookLogoutRequest from a `facebook` package. The sibling live player screen takes the same logout request and constants from `graph`, so that is probably where these classes now live. I'll point this file's three imports there. The logout call currently passes `CoreYoutubePlayer2Activity::runFacebookLogout` straight to FacebookLogoutRequest. runFacebookLogout takes a FacebookCallbackArg, so the method reference only fits if the request hands back that type. I'll pass a lambda that wraps whatever response the request delivers in `new FacebookCallbackArg(response)` and then calls runFacebookLogout. I still need to check FacebookLogoutRequest's callback signature and FacebookCallbackArg's constructor to be sure that wrap is right. The early return when there is no current access token stays as it is.

The player setup calls `getSupportFragmentManager().B(...)` to find the YouTube fragment. The ExoPlayer branch calls `Builder.a()`, `y(true)`, `httpFactory.a(headers)`, `sourceFactory.a(MediaItem.b(...))`, `Z(...)` and `a()`. The purpose of each call is clear from its arguments and from the code around it. I'll replace them with the real API: findFragmentById, build, setPlayWhenReady, setDefaultRequestProperties, createMediaSource with MediaItem.fromUri, setMediaSource and prepare. The course detail screen gets the same replacements, so the mapping stays consistent across the project. One difference matters here. That screen uses the two-argument setMediaSource with `false`. This screen used a different one-letter call with only the source, so I'll use the one-argument setMediaSource here and not copy the other form. The Referer header from RemoteConfig, the play-when-ready flag and the visibility switching between the exo layout and the YouTube layout all keep their current behaviour.

The click handlers are all private: fullscreen, portrait, landscape, send comment, open comments, quiz, both downloads, forward, seek back, play and pause. They are probably wired through small listener classes in the same package, not through lambdas inside the activity, and a private method cannot be reached from those classes. I'll make them package-private. One option is to add public static wrappers for every handler, the way the live player does. For this many simple handlers that only adds noise, and package visibility is enough for callers in the same package.

Some state access still needs helpers. ActionRunnable posts the size update once the content length is known, so it needs a static updateDownloadSizeLabel that forwards to the private instance method. YouTubeInitListener needs the video id and needs to read and write the YouTubePlayer, and it needs play, pause and the seek bar. I'll add narrow static getters and one setter for those and leave the fields private. That matches the static-accessor style StreamingActivity uses for its own helper classes.

Edge cases. updateDownloadSizeLabel treats an empty result or "0K" from FileSizeFormatter as unknown, and a missing length arrives as -1. That logic is unchanged, but the new static entry point must forward contentLength and quality unchanged. The forward, seek, play and pause handlers already guard against a null player, and the listener may set that player late through the setter. Their null checks must stay.

Tests should pin down the following. The exo branch builds a player whose HTTP requests carry the Referer header and start playback once prepared. The fragment lookup returns the youtubeFragment. Each click handler still toggles isFullScreen and orientation as it did. The size label ignores -1 and "0K". The logout path calls runFacebookLogout with a wrapped argument only when an access token exists.